On the work plan screen, a request that finishes while the screen is not resumed loses its result. This happens when the user is partly covered by a dialog or has briefly left the screen. The loading spinner stays on, and the work plan list, the detail, the reminder upload result and any warning never appear after the user comes back. Results should reach the view whenever it is still attached, so the screen never sticks in a waiting state. Only results that arrive after the view is gone should be dropped.

Right now every callback in WorkPlanPresenter checks two things before touching the view: that `state == Lifecycle.State.RESUMED` and that `mView != null`. The callbacks are setWorkPlanData, setWorkPlanDetialData, setUploadWorkPlanRemindResult and showWaring. If the response lands while the state is anything other than RESUMED, the whole block is skipped. That skip includes `mView.endWaiting()`, which leaves the spinner running and throws the data away. Nothing re-delivers that data later, so the user sees a screen that hangs. The comment in setWorkPlanData even states outright that the spinner is left as it was.

I'm removing the RESUMED test from these four callbacks and keeping only the null check on `mView`. The comment in setWorkPlanData then says that only results after onDestroy are dropped. That assumes mView is cleared on destroy, which I still need to confirm in the base presenter. I could instead cache the last result and replay it on resume, but that adds state for every callback type. Updating a stopped-but-alive view is normally harmless, so the simpler route fits. The class comment changes to say that RESUMED now gates only showing the spinner, so `state` keeps its role on the request side.

A test should cover each of the four callbacks with the state not RESUMED and mView set. It should check that endWaiting and the matching view method are both called. A second test should set mView to null and check that nothing runs and nothing throws. The ordering in showWaring, with endWaiting before the warning, stays as it is.